The trip recap screen closes itself 30 seconds after it opens, but that timer is never cancelled. If the user closes or leaves the screen earlier, the pending close still fires on the dead activity, and the scheduled callback keeps the activity alive until it runs. The timer should stop whenever the screen goes away before it fires.

Right now onSafeCreate builds a fresh main-looper Handler and posts this::finish with a 30_000 ms delay. Nothing keeps a reference to that Handler or that Runnable, so nothing can cancel them. When the user taps the close button, shares and backs out, or the activity is recreated, the delayed finish still sits in the main queue. It holds the activity for up to 30 seconds and then calls finish on an instance that is already gone. I want the Handler and the Runnable stored in final fields, so the exact same Runnable object can be passed to removeCallbacks. A method reference written out a second time would be a new object and would not match.

The natural place to cancel is onSafeDestroy, since the timer is posted in onSafeCreate and the two pair up. I call removeCallbacks before super.onSafeDestroy(). The early-exit path for a missing or malformed "recap" extra also runs after the post, so destroy covers it too. A test should open the screen, finish it early, advance the main looper past 30 seconds, and check that finish is not called again.